The shared text styles, CustomTextStyles and textStyleWithColor, live under the payment screen package even though they are used across banking, groups, QR payments, util and the app module. They should belong to the more_screen compose area, and every screen that uses them should keep building and look the same.

This compose screen imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The same imports appear in util, banking_new, groups_new, generalQrPayment and the am.imwallet.android.util module. The styles are moving to am.idram.library.more_screen.compose.textStyle. Once they are gone from the old package, every one of these imports breaks. So here I only change the two import lines, and the call sites stay the same. Other imports in this file, such as GreenButton, TextFieldEnterMoney and TextWithWarningView, stay in payment_screen.

I'm not adding a typealias or a forwarding file in the old package. That would leave two homes for the same styles. Repointing each import is simpler and clearer. I still need to confirm that the new package declares the same names with the same signatures, and I need to search for any remaining payment_screen.compose.textStyle references, including star imports. A full build of the library and app modules is the real test: compilation has to succeed, and text rendering has to look unchanged.